The UPnP callback class that relays PC-side events (device found or removed, PPT list and page index, display coordinates, transfer progress, invoke failures, error codes) posts them through an event bus referenced by an opaque short class name and a chained single-letter call. Nobody reading it can tell which bus or which operation is meant, and it is out of step with other files that are moving to the readable EventBus API. I want this class to post the same events, with the same type codes and payloads, but written against the standard EventBus singleton and post call, so it is readable and consistent.

Right now every notification method in UPnpCallBack builds a PCEventEntity with a numeric type and a payload and then calls c.a().e(ent), where c is imported from de.greenrobot.event. The import and the call chain are unclear. By the way it is used, c.a() is probably the default bus instance and e(...) is probably the post operation, but nothing in the name says so. The types I see are 2 for a device added, 3 for a device removed by uuid, 0 for the PPT control result, 4 for the PPT index, 1 for the "x:y" display string, 6 for the "index:percent" progress string, 8 for an invoke failure with an empty string, and 5 for a code plus message.

The fix is to import de.greenrobot.event.EventBus and replace each c.a().e(ent) with EventBus.getDefault().post(ent). The entities themselves stay as they are. I am not going to add a local helper or a static bus field to this class. Other files in the same sweep, such as WXEntryActivity, WXPayEntryActivity and MessageListFragment, call EventBus.getDefault().post directly, and matching that keeps the codebase uniform. A wrapper would just add another layer to learn.

Behaviour has to stay exactly the same, so I change nothing about when a post happens. The device-added path still posts even when addDevice skips the insert because the uuid is already in the list. That is intentional, and the comment there says so. The delete path still posts only on the matching iteration, just before break. Posts inside try blocks still run only if JSON parsing succeeds, so a JSONException still means no event. The payload formats ("x:y", "index:percent") stay untouched.

Other parts of the sweep need a look too. Subscribers that register with the bus have to be on the same EventBus class, otherwise posts from here would go nowhere. VideoPreviewActivity is switching from the org.greenrobot package to de.greenrobot.event.EventBus, which suggests the project is settling on one bus. I would still check that no consumer of PCEventEntity registers on a different bus. A test should register a subscriber on EventBus.getDefault(), call each callback method, and check the received type and payload: type 4 with the Integer index, type 1 with "120:45" for x=120 and y=45, type 8 with an empty string, and a repeated device uuid still producing a type 2 event.